In training battles, once the map finishes its sync wait and nothing is moving, the client still reports a map-ready notice for the current map id to the server. Training should not do that. Only real battles should report map readiness, while the ready signal and the clearing of waiting state still happen in every case.

In the battle screen's update, when Effects.waitingSync is set and anyMoving is zero, the code sends sendReady, clears Fighter.waitingAll, the player's waiting flag and Effects.waitingSync, and then always calls sendMapReady with MapManager.mapId. In training there is probably no server-side map session that expects this message, so sending it is wrong or confuses the server. The class already has an isTraining flag, so the simplest fix is to guard only the sendMapReady call with it.

I do not want to skip the whole block in training. The waiting flags still have to be cleared there, or the player would stay stuck waiting, and sendReady is probably still needed for turn flow. I also want to update the comment so it says the map id is reported only outside training. A test should check that in training, reaching sync with nothing moving sends ready and clears all three flags but sends no map-ready. It should also check that a normal battle still sends both.